The site SNMP builders make each caller pass the unconfigured-channel state, and the simulcast builder also takes an IP-simulcast flag. Both values already follow from the site structure type, G-series or D-series. Callers can pass values that contradict the structure type, so these settings should come from the structure type alone.

Right now SiteSnmpRSBuilder's constructor takes an unconfiguredState argument next to siteStructureType. HPDSiteSnmpRSBuilder, IRSiteSnmpRSBuilder and SCSiteSnmpRSBuilder pass GSERIES_UNCONFIGURED_STATE with SiteStructureType.GSERIES. DSeriesSCSiteSnmpRSBuilder passes DSERIES_UNCONFIGURED_STATE with DSERIES. SCSiteSnmpRSBuilder also stores an ipSimulcast boolean: false for G-series, true for D-series. That means each value is encoded twice. I'll remove the parameter and have the base constructor derive unconfiguredState from siteStructureType, with DSERIES giving the D-series state and anything else the G-series state. In buildLans, SCSiteSnmpRSBuilder will ask getAgentOID().isDSeriesStructureType() instead of reading the stored flag.

I'm choosing derivation over a validity check on the passed values because the redundant parameter is the whole problem. HPDSiteSnmpRSBuilder only needs the argument dropped from its super call, and the other subclasses change the same way. I'll also drop the unused subSystemType field and its getter from TransferInstallStateContext, though its constructor signature still needs a look. A test should show that each builder ends up with the same unconfigured state as before, and that SimulcastIPPlan gets true only for D-series.